The category screen's pull-to-refresh handler has to cast the fragment's view model to MainViewModel every time it touches it. That is noisy and only fails at runtime if the type is wrong. The handler should reach the view model's categories directly, with the compiler checking the type. Refresh behaviour must stay the same.

On refresh, the handler stops the spinner on fragment.getBinding().swipeRefreshLayout and calls fragment.loadBaseUrl(). It then swaps the categories observer: it calls removeObservers for the view lifecycle owner, then observes again with a new CategoryObserver, so each result is handled once. Both of those calls wrap fragment.viewModelLazy.getValue() in a cast to MainViewModel. The cast is probably needed because the lazy field on CategoryFragment has no useful type parameter. That means a mismatch would only show up as a ClassCastException at runtime.

I want to fix the type at its source, on the fragment's viewModelLazy declaration. Then getValue() returns the view model itself, and this handler can drop both casts and the MainViewModel import. I could keep the casts, or pull one cast into a local, but that only moves the problem and every other caller would still need it. The fragment field and any other places that cast it need a look too. The order of calls stays as it is: remove the observers, then observe again. A test should check that after several refreshes only one observer is active and each categories result is delivered once.